The documentation in PackageItemNameFilter refers to a type called "PackageItem2", which the code never uses. The code works with TestAndPackagesItem.PackageItem. The class comment and the inline comment should name the real type so readers aren't misled about what the filter matches.

The filter is a Predicate that checks the captured item and the candidate with Intrinsics and then tests whether the candidate is a TestAndPackagesItem.PackageItem. If it is, it compares getData().getName() of the candidate with that of the captured item, which it also casts to PackageItem. Test items never match. The behaviour is fine, but the class Javadoc and the comment beside the cast both say "PackageItem2". No such type appears in this code, so someone reading it could go looking for a class that isn't referenced here.

I am only correcting the text of the two comments: the class comment will say "PackageItems" and the inline comment will say "PackageItem". The instanceof check, the casts and the name comparison stay exactly as they are. Because behaviour doesn't change, no new test is needed. Other files that mention "PackageItem2" probably need the same wording check.